The international bills screen looks lifeless. Its observers for the bill history, the outstanding payment result and error messages do nothing, so the timeline never fills in and payment outcomes and failures never reach the user. Other view-model streams, such as email success, PDF download, footer data, single events, load duration, bill actions, opening bill history and the bills-item updates, are not observed at all. The "sent to" confirmation also needs the actual billing email. The screen should show all of these states. Carrier-billing toggle results should also stop being mixed into the outstanding payment result.

Right now the fragment subscribes to `billsHistoryList`, `outstandingPaymentResult` and `errorMessage` with empty lambdas. Values arrive and are thrown away. The adapter is never fed, errors are never shown, and many streams the view model already exposes have no subscriber. The `emailBillRequest` handler builds its "sent_to" message from `email`, but nothing in that block defines it as the user's billing address. The natural source is `viewModel.billsEmail`.

I'll send these streams through a single observer type, constructed with the fragment and an integer code, rather than writing more inline lambdas. That keeps each rendering path in one place, and I can reuse it for the Rx subjects by calling `onChanged` directly. For `refreshPaymentModeErrorSubject` I pass `localizedMessage`, so that path gets text like the LiveData error path does. The observer has to reach `viewModel`, `adapter`, `navigator`, `binding2` and `actionHandler`, so those lose `private`. It will also need `userPreferences` and `BillingAnalytics`, which I inject here with Koin, the same way the view model is supplied.

The codes carry the meaning, so I need to check every one against the observer's dispatch. `emailSuccess` uses the same code as `outstandingPaymentResult`, and `billsItemChanged` uses the same code as `outstandingPaymentError`. I must confirm the shared handling is really right for both payloads, which likely differ in type, rather than assuming it is. For the email text, `billsEmail.value.orEmpty()` means a missing email gives an empty string instead of a crash. I should still check how `msg.contains(email)` and the span behave when the string is empty.

The Rx subscriptions go into `viewModel.disposables`, which outlive the view. If this setup runs on every view creation, subscriptions probably pile up after back-stack returns, and each one holds a reference to an older fragment view. That is worth a look.

Elsewhere, `CarrierBillingToggled` currently pushes its `Action` into `outstandingPaymentResult`. Now that this stream has a real consumer, the toggle result would be treated as a payment outcome. So it has to publish to `billActionEvent` instead, and that stream needs to exist on the view model. All the other streams I observe must exist there too. Tests should pin down several things: a history emission reaches the adapter; a carrier-billing toggle lands on `billActionEvent` and leaves `outstandingPaymentResult` untouched; the "sent to" text contains the `billsEmail` value and doesn't crash when it is null; and errors from `refreshPaymentModeErrorSubject` reach the error display.